The activities that show a user's community posts, rewards, sent items and unread comments all make their network calls through a shared base-class member named `widgetDataSource`. That name is misleading. The member is the app's general API service: it subscribes requests and hands out the Retrofit-style service used for calls like `listNewUserArticles` and `listNewUserComments`. It has nothing to do with widgets. I want the member renamed so its name says what it is, with no change in behaviour. That makes these screens easier to read and keeps new code from using it for the wrong purpose.

In this activity the member `widgetDataSource` has three uses. It wraps both list requests through `subscribeAndTrack` with a `DisposableObserver`. It supplies `getService()` for `listNewUserArticles` and `listNewUserComments`, which get the headers from `Global.getHeaders` and the same JSON string. It is also passed into `MomentsTimeAdapter` for the send list and into `CommentPopupWindow` in `onDetailRequested`. None of these uses has anything to do with a widget. The member is the screen's main route to the backend API, so the name sends a reader looking in the wrong place.

The field is probably declared in `MBaseAty`, since this activity and its siblings (`MyRewardActivity`, `MySendActivity`, `UnreadInfoActivity`) all use it without declaring it. I'll rename it to `mainApiService` at its declaration and at every use. I considered keeping the old field and adding a second accessor under the new name. That would leave two names for one object and invite mixed usage, so a plain rename is better. The adapter and popup constructors take the object as a parameter. Their parameter names may need the same rename for consistency, and their types probably stay as they are, but I still need to check them.

Behaviour must not change. The anonymous observers do not read the field; it is read when each request is set up, and the renamed field will be read the same way. Request parameters, headers and the `setType(1)` call on the send adapter stay exactly as they are. Routing calls through `subscribeAndTrack` probably keeps the subscription tracked for later disposal, so I must keep every call going through it rather than subscribing directly. I also need to search the rest of the project, including adapters, popups and any fragments on the same base class, for leftover uses of the old name, because any I miss will fail the build.

The compiler is the main guard here, but a quick check should still confirm that these screens load their send and partake lists, handle the first-load error path and open the comment popup as before. A test that drives these paths should show the same service calls and the same request bodies before and after the rename.